Skill effect animations crash when their step sequence reaches its end. On the step where the position lands exactly on the sequence length, the effect reads one entry past the end of the sequence instead of wrapping back to the start. The same fault affects the play-once, looping, timed and pause-at-end modes. Long sequences of more than about 127 steps can also misbehave. Every mode should wrap cleanly at the end of the sequence and set its end-of-sequence state without error.

In the per-frame update, each playback mode advances `sequenceIndex` by `CONSTANTS[9]`. It then checks whether `sequenceIndex > sequence.length` before resetting to `CONSTANTS[1]`, which is probably zero. After that it reads `sequence[sequenceIndex]` into `currentGroup`. The check is off by one. When the index equals the length it is not reset, so the read lands one past the last valid entry and throws. Modes 0 and 1 reset the index and mark `finished`, mode 3 resets and pauses, and mode 2 only resets. All of them share the same `>` comparison, so I'll change all four to `>=`.

There is a second issue. `sequenceIndex` is a `byte`, so for a sequence longer than 127 entries the `+=` silently wraps to a negative value. That index then either never triggers the end check or indexes negatively. Clamping each write to byte range would only hide that. Widening the field to `int` removes the overflow, and the array read already takes an int. The existing `(byte) CONSTANTS[1]` resets still assign fine to an int field, so I can leave them alone. Any other place that reads or writes `sequenceIndex`, or assumes it is a byte, still needs a look.

A test should build a small sequence and step it exactly as many times as it has entries in each mode. It should confirm there is no exception, that the index returns to the start, that `finished` is set in modes 0 and 1, and that mode 3 pauses. It should also run a sequence longer than 127 entries through a full cycle.